The reader can highlight and bookmark a paragraph, but there is no way to attach a note to it. Notes also need to stay with their words when find and replace or a cleanup rewrites the text, just as highlights and bookmarks already do. Other gaps: the reader ignores the default font size and font family from the settings, and it never shows how far through the text you are. It also flashes the top of the text before jumping to the saved place. Readers want a note option in the paragraph menu, notes shown in place, a position indicator, and a tap that switches to a distraction-free full-screen view.

Today `ReaderPage` creates a plain `rememberLazyListState()` and works out the place to open at inside a `LaunchedEffect` in the content branch. It tries, in order, a passed highlight, a passed bookmark, a location in this subtitle, and then the saved `currentPage`. It calls `scrollToItem` and then, in the same coroutine, collects `firstVisibleItemIndex` to save progress. The list is therefore first laid out at item 0 and only then jumps. The progress writer also captured `paragraphs.size` when the effect started, so once an edit changes the paragraph count, the stored percent and count are stale. The font size falls back to a hard-coded 16 when the subtitle has none, and no font family is applied at all.

I'll move the opening logic above the `Scaffold`, keyed on `subtitleId` and on whether the subtitle has loaded. It will produce a nullable `start`. The `LazyListState` is built with that initial index, remembered on `(subtitleId, start)`, and the spinner stays up until `start` is known. That way the first frame is already at the right paragraph. Progress saving gets its own effect keyed on the list state. It reads the paragraph count through `rememberUpdatedState`, so the value follows edits. The same count feeds a bottom bar that shows the first visible paragraph, the total, and the percent through the `reader_page_progress` string. Font size falls back to `defaultFontSizeFlow`, and the family comes from the subtitle's own `fontFamily` or else `settingsStore.fontFamily`. It maps "serif", "monospace" and "cursive" and otherwise uses sans-serif. A tap on a paragraph toggles `fullscreen`, which hides both bars. The long press still opens the menu.

For notes, I'll observe `highlightNoteDao.observeBySubtitleId` and add a "Note" item to the paragraph menu that opens a dialog with a text field. Save is enabled only for non-blank text, and the text is trimmed. A note belongs to a highlight, so saving first highlights the paragraph the same way the Highlight item does. I'll pull that code into `highlightParagraph` so both paths share it, including dropping overlapping highlights. The note is then inserted with the returned range and the `note_saved` snackbar shows. Each note is drawn in italics in the secondary colour under the paragraph where its `highlightStart` falls. I'll widen the end by one for an empty paragraph so the range check isn't empty.

The harder part is `saveEditedText`. Notes live in their own table, so `remapAnnotations` never sees them. I want the same rule it applies to highlights, not a second copy of the offset mapping. So in the other file I'll factor that loop body into a public `moveHighlight` and make `diffHunks` public. I'll then run each note's range through them against the same old and new text. If a note's words are gone, it keeps its old range instead of being deleted, since losing typed text is worse than a stale anchor. Notes whose range didn't change are left alone.

Writing a moved range is awkward. By its own comment, the DAO's `updateHighlightRange` deletes by range rather than updating it. So I'll delete by id and re-insert the entity with the same id, text and timestamps. That is two writes with no transaction around them, which I should keep in mind. I also need to confirm that `insertHighlightNote` with an explicit id keeps it, and that id 0 autogenerates one for new notes.

The test should long-press "A dog barked", choose Note, type "Loud dog", save, and then check two things: the store holds a single note at start 13 with that text, and the text appears on screen. The compose rule hosts a bare `ComponentActivity` that the manifest doesn't declare. So the test needs a `RuleChain` that registers that activity with Robolectric's package manager before the compose rule starts.